The OBB setup and copy code builds destination paths for databases, search indexes and other assets by gluing "/data/data/" to the package name. That location is only a convention. On devices with multiple users, or where the app's private storage lives somewhere else, files get written to, cleared from or checked at the wrong place, and setup breaks. All paths into the app's private data folder should come from the location Android reports for the app. The on-disk layout under that folder and the outcome of first-run setup should stay the same.

Right now the copier takes `mActivity.getPackageName()` and puts "/data/data/" in front of it. It does this when it creates the asset directory before copying, when it deletes that directory after a failed copy, when it builds each destination file name, when it removes the parent folder after a failed single-file copy, and when it checks whether a target path exists. Article files whose name contains "EMCArticleGratuit" already go through `AppUtils.pathData(...)`, so only the remaining branch has the hard-coded prefix. The comments in this class also refer to "/data/data/<package>" as if it were a fixed location.

The cause is that hard-coded prefix. Android makes no promise that an app's private data lives at /data/data/<package>. For secondary users it is elsewhere, and on some devices the real path goes through /data/user/N. `getApplicationInfo().dataDir` returns the actual folder, and it is the same base that `getDatabasePath` and similar calls resolve against. I'm using `dataDir` rather than `getFilesDir().getParent()`, because that relies on files/ sitting directly under the data root, which is less direct. The relative names (assetDir, revisedFileName, parentfolder, pathString) stay the same, so whatever sits under the root keeps its layout. I'm also rewording the comments so they describe the app's data folder instead of a fixed path.

This copier is not the only place with the prefix. `ObbSetupTask` passes the same hard-coded root to `clearOldDatabases`. `SplashScreen` builds its databases and index paths the same way. One of those even hard-codes "com.emc.activity" in the old MONPRODEMC path, which is wrong for any other package ID. All of these need to move together. If only some do, the cleanup, existence checks and copies would point at different folders on a secondary user. Other files that still use the prefix will probably need a search. The `f.mkdir()` call in the copier still assumes the data root exists. That holds for `dataDir`, since the system creates it.

A test should confirm that the destination paths begin with `getApplicationInfo().dataDir` and that copied databases and indexes end up where the database and index readers look. It should run as a secondary user as well as the primary one. It should also check that failed copies delete only the intended subfolder under the data root.